ClanInviteViewModel builds its state through unclear helper names (b_2.N with s3_2.a) and declares its fields as the concrete ParcelableSnapshotMutableState type. It also cannot be handed out by the app's dependency injection. We want it to read like ordinary Compose code, expose its state as general mutable state, and be injectable like the other clan and user view models, without changing behaviour.

Right now the constructor stores the ClanRepository and creates two snapshot states through the unclear helper b_2.N, passing s3_2.a. One is isInviteEnabled, starting at Boolean.TRUE. The other is inviteCode, starting at an empty string. inviteJob, inviteCount and lastInviteTime are left at their Java defaults. I read that call as a mutableStateOf with the structural-equality policy, since the sibling view models are being moved the same way. So I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Defaults and equality semantics stay the same, so nothing should behave differently.

I'm widening the two fields to androidx.compose.runtime.MutableState instead of keeping ParcelableSnapshotMutableState. mutableStateOf is declared to return that interface, so the concrete type would need a cast. Callers that read or write .value should be unaffected, but any code relying on the parcelable type probably still needs a look. To make the class injectable I'm adding @HiltViewModel and @Inject on the constructor, matching ClanSettingViewModel and ClanWelcomeViewModel. That also assumes ClanRepository already has a binding. A test should construct the view model and check that isInviteEnabled starts true, inviteCode starts empty, inviteJob is null, and the counters are zero.